Paginated lists across the app, including member search, clients, products and reviews, hard-code a page size of 10. That number appears separately in the scroll trigger, the offset step and the end-of-list check. Changing the page size means hunting down every literal, and a missed one breaks paging. The page size should come from one place, the pagination state each list already carries.

Right now the member-search scroll listener only calls searchUsers when totalItemCount >= 10. The response handler adds 10 to apiStatusData.page after appending results, and it sets apiStatusData.isEmpty when the returned list is null or has fewer than 10 entries. These three 10s have to agree. If the request asks the server for a different count, paging either stops too early or skips or repeats items. The request itself probably takes its count from the pagination object's limit, so the clean fix is to read apiStatusData.limit in all three places rather than define another constant per screen. I still need to check that limit is set to the intended default and is not zero. With zero, the offset would never advance and no page would ever look short.

The same pattern is repeated in QueueActivity, CalendarActivity, SelectProductsActivity and the shop fragments, so they all change the same way. Each uses its own pagination object. The comments that mention 10 become stale wording but still hold for the default. A test should pin down three things for a non-default limit: a short page sets isEmpty, a full page advances the offset by exactly limit, and no fetch fires until limit items exist.